Several local variables and constructor parameters have names that mislead the reader. Examples are a step held in a variable called `type`, a longitude parsed into `lati`, a boolean named `var`, and handler parameters named `hand2`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `clickitem`, the element fetched from `Costants.tempo` at the section-relative index from `adapter.getPosition` is stored in a local called `type`. That suggests a kind or category, when it is actually the `step` whose `getnome()` is then compared against localized resource strings. I'm renaming it to `entry`. Calling it `step` would shadow the class name and be confusing. The same kind of cleanup applies elsewhere: the longitude string `lati` becomes `longi`, and `var` in `stopTimeout` becomes `done`. Suffixed parameters like `hand2` and `service2` get their plain names, assigned through `this.`.

This is purely a rename. Control flow, the string comparisons and the index mapping stay exactly as they are. There is no new behaviour to test. It's enough to check that the project still compiles and that tapping a route entry still opens the same screens as before. In the constructors I must make sure every assignment uses `this.`, so that a parameter is never assigned to itself.